On the order details screen, the once-a-second progress message keeps reposting itself forever once started, unless a completion clears the handler. If playback is stopped or the user leaves the screen, messages keep arriving on a screen that is gone or idle. That wastes work and risks touching a destroyed activity. The loop should end when the player is idle or the screen is destroyed.

Right now scheduleProgressUpdate unconditionally posts message 2000 with a 1000 ms delay. The handler's callback for 2000 just reschedules it, and the only thing that stops the cycle is onCompletion clearing the handler. A stop without completion leaves the chain alive, and so does leaving the screen while a clip is paused or playing. The same is true of the 200 ms message 2, which also keeps reposting. The handler wraps an anonymous Callback that holds the activity, so a live chain keeps the activity reachable after it should be gone.

I'll fix this in two places. In scheduleProgressUpdate I return early when PlayerManager.getInstance().isIdle() is true, so the loop dies on its own once the player stops. I need to check that isIdle exists and means "stopped" rather than "paused", because a paused clip should probably keep its loop until the screen goes away. In onDestroy I call handler.removeCallbacksAndMessages(null) after super, which drops 2, 2000, 3000 and 4000 at once. I also update both Javadoc comments. Tests should check that nothing is queued after destroy and that no further 2000 is posted when the player reports idle.